In the joke-category list screen, if loading the next page fails, the footer stops working. The error toast appears, but tapping "load more" again does nothing, and the page that failed is never fetched. A failed page load should leave the list ready to retry that same page on the next tap.

Right now `isLoadingNext` is set before each request and cleared only when the list reply arrives. `onFail` just closes the progress dialog and shows the error toast. So after a failure the flag stays true and the footer guard blocks every later tap. `currPage` has probably already been advanced for the request that failed. Even if the flag were cleared, the next tap would skip that page.

The fix is to do in `onFail` what the success path does for the flag: clear `isLoadingNext`. I also step `currPage` back, but only when it is above 1. Only the footer requests pages after the first, so a failed first load shouldn't push the counter to zero or below. I need to confirm that the footer increments `currPage` before calling, and I'll update the field comment. A test should fail page two, tap again, and check that page two is requested and the flag is false.